Screen-wide composition locals are reached in inconsistent ways: the login flag, screen view data and screen size go through getter calls on ScreenStateHolder, and the tracer has its own name. We want them reached as plain properties with clearer names, so call sites read simply and consistently.

Today BaseComposable wraps its content in a CompositionLocalProvider that provides tracerInterface through tracerProvider from app.events. It provides the login flag, screen view data and screen size through ScreenStateHolder.getFlagState(), getScreenViewDataState() and getScreenSizeState(). The holder file defines these as top-level vals flagState, screenViewDataState, extraState and screenSizeState. I am wrapping them in an object ScreenStateHolder, so callers reach them as ScreenStateHolder.flagState and the like, with no getter calls. The tracer local gets the clearer name LocalTracker.

The provided values do not change: isLogin.value, data, currentScreenSize.value and tracerInterface. Which locals are compositionLocalOf and which are static also does not change, so recomposition behaves as before. Other code that still calls the old getters or imports tracerProvider probably needs the same update, and I still need to check for it. A small compose test should confirm that content inside BaseComposable reads the provided login flag, screen size and tracer through the renamed locals.